Tapping a playlist cell in a home section does not work against the current binding and adapter. It uses the binding's root view, the adapter's host activity and the Video's id. These have moved to new names. The playlist screen also needs the Video's serial as its playlist ID. The tap should open that playlist again.

PlaylistHolder takes binding.root as its item view and sets itself as the click listener on it. In onClick it gets the fragment manager from adapter.host. It builds a PlaylistFragment with KEY_PLAYLIST_ID set to the id of the Video at getAdapterPosition(). The ListItemBinding now exposes rootLayout, SectionItemsAdapter exposes context, and the value the playlist screen expects is the Video's serial, so every one of these references is off. The same renames apply in AlbumHolder, which now uses rootLayout, context and Program.channel. The new HorizontalArtistHolder follows the same pattern. I'm matching those rather than adding adapters or accessors.

The fragment transaction after argument setup stays as it is. I should check whether anything else still reads Video.id and whether PlaylistFragment itself reads KEY_PLAYLIST_ID as a serial. A test should tap a playlist cell and assert that the fragment is opened with KEY_PLAYLIST_ID equal to that item's serial.